The contract main bean does not expose several columns that the contract header now carries. These are the cancellation date, reason and bill number, the free-rent end date, whether the contract is split and whether it is signed alone, a tmdd value, the last-modified date, and the name of the last modifier. Screens and services that read or save contracts cannot see or keep these values. The bean needs to carry them so they round-trip with the rest of the contract.

ContMainBean extends BillAbstractBean, and its state is plain private fields with getters and setters. Its last property is actualenddate. The bill framework probably maps bean properties to columns by name, so a column without a matching property is dropped silently on read and on save. The fix is to add properties whose names match the columns exactly: ccdate, ccreason, ccbillno, fyedate, iscq, isdg, tmdd, lastmoddate and lastmodby_name. I keep the same field-plus-accessor style instead of a map or a subclass, so that the framework's reflection treats them like every other field. The file already uses Date for actualenddate, so no new import is needed here. Some sibling beans, such as ContManaframeBean, do need the java.util.Date import added.

Types need care. The date fields are Date, and iscq, isdg and the reason and bill number are String. I am making tmdd a primitive long. That means a null column probably reads as 0 rather than null, which I should check against the mapper. It also differs from ManaOrgBean and MktManaFrameBean, where tmdd is a String. lastmodby_name looks like a display field; whether it should be marked @Virtual, as other *_name fields may be, still needs a look. A test should load and save a contract with each new field set, including a null tmdd, and confirm the values come back unchanged.